On the confirm-order page, when a user opens the address list, taps an address, and the list closes, the page keeps showing the old address. It should reload and show the chosen one. Separately, opening the address list from the Mine menu should let a tapped address be edited, not silently chosen as the order address.

UrlWebViewActivity is the web page host. It calls init() in onCreate, and its onDestroy only calls super. It never learns that the address list chose an order address. AddressActivity currently treats any non-empty url as "choosing" mode. The Mine menu probably also passes a url, so tapping a row there also selects an order address and closes the list instead of opening the editor. I'll narrow that so selection mode applies only when the url contains "type=buy".

For the reload, the existing pattern is EventBus. I'll register in onCreate after init(), unregister in onDestroy, and subscribe to AddressBuyEvent. I'll only call refreshWebView() when isSelectAddress is true, so other address events don't reload unrelated pages. AddressAdapter presumably posts this event, and that still needs a look. I prefer this over startActivityForResult because the page is launched from web link interception, not a result flow. Tests should pin down two things. Choosing from the list opened via the confirm page's address?type=buy link finishes the list and reloads the WebView exactly once. Tapping a row from the Mine menu opens AddressAddActivity with refer "addressEdit" and leaves the selected address null.